The Bluetooth host task has leftover clutter in `invoke()`: a `session` local that is never read, a bare `mainActivity.getClass()` call, and a boxed `Boolean.TRUE` in the error event. These make the code harder to read. It should be cleaned up with no change in behaviour.

In `invoke()`, the local `session` copies `this.session` and is probably never read afterwards, though I'll confirm that against the whole method. The lone `mainActivity.getClass()` only acts as a null check on `this.activity`, and it adds nothing. A few lines later `mainActivity.serviceUuid` dereferences it anyway, and that still sits inside the try, so a null activity throws at the same point in effect. The "host_failed" error event passes `Boolean.TRUE`, while the same cleanup elsewhere writes `true` and lets autoboxing produce the same value. With the generic `KeyValuePair<>` form, that call still builds a `Boolean`.

I'm removing the dead local and the no-op call, and switching to the literal. I'm not restructuring the try/finally, since the generation check on closing the server socket must stay as it is. Tests should pin that the error event still carries message, code "host_failed" and fatal true, and that a failure to listen still reaches that path.